The rental selection screens in this file no longer build. Shared modules they depend on have been reorganized: the localization helper and the empty-state widget now live in different packages, the string provider has renamed its lookup method, and the named color tokens for titles and dividers have been replaced by a numbered palette. The location picker, the support screen and the subscription purchase button need to compile against the current APIs again. They should look and read exactly as before: same localized titles and button text, same title color and same divider color.

Right now the file imports `localizedString` from `localization` and `EmptyState` from `widgets`. It resolves titles with `stringProvider.get(...)` and colors the location title and divider with `AppColors.title` and `AppColors.divider`. None of these match the reorganized shared code anymore. The helper and widget have new packages, the provider's lookup is `getString`, and `AppColors` now exposes palette slots instead of semantic names. So this is a mechanical port. I repoint the two imports and switch every `get` call, both the pickup/return title and "support.title", to `getString` with the same keys. The relocated `localizedString` probably takes the composer as an explicit argument, so I pass `currentComposer` for "subscription.purchase.button" and import it from the runtime.

The colors need the most care. The palette entries are probably stored as raw `Long` values holding a packed Compose color, not ARGB ints. So I wrap them with `Color(x.toULong())`, which keeps the bits as they are. Calling the `Color(Long)` ARGB overload is the tempting alternative. It would reinterpret those bits and likely give the wrong color, possibly a fully transparent one, without any warning. I still need to check which palette slot matches the old title and divider colors. My reading is that `palette01` is the title color and `palette09` the divider, but that is worth confirming against the palette definition before I rely on it.

Other files that used the old token names, the old `get` method or the old packages probably need the same treatment; I'll search for them. Keying the title's `remember` on `stringProvider` stays as it is. A test should confirm three things. First, the location screen shows the localized pickup and return titles for the right `pickup` value. Second, the rendered title and divider colors equal the colors used before the port. Third, the purchase button text still resolves from its key. A screenshot comparison would cover the color concern best.